When the withdraw dialog loads account types, the name-to-id and id-to-name lookups are built separately, the second by reading the server response again. The two directions can drift apart. Both should come from the same parsed options so they always agree.

Right now `onSuccess` calls `readOptions` on the "types" array, which presumably fills `accountTypeNames` and puts name-to-id entries into `accountTypeMap`. Then it walks the same JSON array again and adds id-to-name entries by reading the "id" and "name" fields directly. So the parsing is done twice. If `readOptions` treats the fields differently from this hand-written loop, for example by using another key or skipping some entries, the reverse entries won't match the forward ones. It also keeps a `JsonElement` import around just for this.

I'll build the reverse direction from what `readOptions` already produced. I loop over `accountTypeNames` and put `accountTypeMap.get(name)` → `name`. That loop iterates the list, not the map, so adding to the map while looping is fine. There are edge cases. A name missing from the map would add a null key. An id that equals some name would collide in the shared map. I should check `readOptions` to confirm it really stores name→id. A test should check that, for each type, both lookups round-trip.